The gallery button in the collage editor's dialog still opens the old Kindlenewclass36 picker screen. Every collage editor should send people to the Seondgallery photo picker instead, so picking photos works the same everywhere and the old screen can be phased out.

Right now OpenGalleryListener dismisses its dialog and starts Kindlenewclass36 for a result with request code 105. Photokinldecollage19 matches that code in onActivityResult. The class comment also names Kindlenewclass36. The sibling listeners in the other collage editors, and the editors' own photo-selector methods that use code 100, all point at the same old class. Changing only this one would leave the app inconsistent. I switch the target to Seondgallery in the import, the Intent and the Javadoc, and I make the same swap across those other files.

I keep request code 105 and the dismiss-then-start order unchanged. The activity's result handling probably depends on both. That only holds if Seondgallery returns its result in the shape the old picker did, and I still need to check how onActivityResult reads that result. A test should start the picker the way the editors do and check that the selected photo comes back to the caller.